Reading or writing a StructureFeature fails quietly today. If the input stream fails, the constructor hides the IOException and leaves an object with no data, which throws later on a matching frame 0. On write, a table with more entries than num_of_region breaks the export. I/O failures should reach the caller, and every table entry should be written.

The DataInputStream constructor wraps read(is) in a try/catch. On an IOException it sets frame_num and num_of_region to 0 and leaves data null. The caller cannot tell that the load failed, and get() on a matching frame 0 throws far from where the failure happened. On the write side, tmp is sized from num_of_region while the loop walks every key in rid_pos_table. If the table holds more entries than num_of_region, the index c runs past the array. If it holds fewer, rows that are never filled are written as zeros.

I'll make the constructor declare throws IOException and call read directly. That puts the failure where it happens, so nobody has to guess whether an object is only half built. I'll size tmp by rid_pos_table.size() so there is exactly one row per entry. Callers that construct from a stream will need to handle the checked exception, so those call sites need checking and updating. The write path also needs a look at whether the row count it emits agrees with what read expects, since num_of_region is still written as the count. Tests should cover two things: a truncated stream makes the constructor throw, and a table with more or fewer entries than num_of_region writes without error.